Several list views and activities send network requests through MdseCallback using bare numeric command codes such as `(short) 3398`. Nothing at the call site says which request is meant, so a reader can't easily verify or search it. Each call should name its request by meaning while still sending exactly the same command to the server.

In ChangeImageItemListView, the catalogue load builds an MdseCatalogueCondition with piDoc and a row limit. It then calls mdseCallback.initNetMdse with `(short) 3398` and a new MdseCatalogueExtList. The same literal appears in ChangeDetailsItemInfoListView. Other screens use similar magic numbers, such as 3411, 3412, 4357, 3007 and 3761. Because the codes are bare numbers, a mistyped value would go unnoticed, and finding every user of one request means grepping for digits.

I want the request codes to come from one named source, IMCPCommandCode in the datasource package, rather than defining a constant in each class. Here I'll import it and pass REQUEST_REPORT_RFND_CAT_MARQUE_EXT. The key point to check is that this constant really equals 3398 and has the short type initNetMdse expects. Otherwise the server receives a different command, or the call no longer compiles. A test, or at least a review, should confirm that the value sent is unchanged.